The voice cache class and the code around it still use placeholder names such as paramString and localCacheEntry, so it is hard to tell a lookup key from a file path. The names should say what each value holds, and behaviour must not change. That way later work on playback and caching is easier to follow.

VoiceFileCache keeps a list of CacheEntry objects and a separate size counter. getPath walks the first size entries and returns the path of the first one whose key equals the argument, so the oldest duplicate wins. put evicts when size reaches 5 and appends a new entry without replacing an existing key. The parameters are still called paramString, and the loop variable is localCacheEntry, even though the comments already talk about keys and entries. I will rename them to key and entry. That matches CacheEntry.key and the wording of the comments. Every comparison, the eviction branch and the size arithmetic stay as they are.

The callers need the same cleanup. In VoicePlayer, str becomes voiceName, str2 becomes cachedPath, and arrayOfString becomes fileNames. The sPlaying local in startPlaying is never anything but true, so it goes and it returns true directly. In VoiceDownloadTask and PlaybackHandler the param and local prefixes go, and an unused GameActivity local in run is dropped. The quirks the comments describe are deliberate to keep: the reference comparison of extraText, contains-based extension matching, and duplicate keys taking slots. A test should show that getPath returns the oldest match, that null or empty keys return null, and that a sixth put still evicts.